Several API-level checks in the activity code compare Build.VERSION.SDK_INT against bare numbers such as 33 and 31. Those numbers don't say which Android release they mean, so the gates are hard to read and review. They should name the release they target without changing behaviour.

In MainActivity, permissions() picks storge_permissions_33 when SDK_INT is at least 33 and otherwise picks storge_permissions. checkBTONOff() only checks Bluetooth runtime permissions when SDK_INT is at least 31. The same bare 33 turns up in PermissionBaseActivity.permissions() and in the receiver registration in DriveNextBaseActivity. I'll replace each literal with its named constant, Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.S for 31. Both are compile-time constants with the same values, so the comparisons stay exactly as they are: the same `>=` operator and the same boundary. I'm not introducing a project-wide helper, because the framework constants already carry the meaning.

While I'm in PermissionBaseActivity, the magic -2 and -1 passed to getButton should become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. That file will need a DialogInterface import if it doesn't already have one. The rest of the codebase probably has more raw SDK numbers, and a search is worth doing. No new test is really needed. What matters is that behaviour is identical on devices at API 30, 31, 32 and 33, where the boundaries sit.